In the landscape video exercise screen, submitted answers, including timeouts, are recorded against the wrong question index, and the video-play statistic reports that same stale index instead of the question actually on screen. Answers and stats should be keyed to the question currently being shown, so saved results and analytics line up with what the user saw.

Right now the answer path calls saveAnswer with questionIndex, both on the timeout branch (null-style wrong answer, allowTime as spent time, score 0) and on the normal submit branch where spendTime is now minus answerStartTime. playVideo also puts questionIndex into statParams under "video" before sending the "sm6t" stat. The comment there already says prepareQuestion works from currentIndex. Since currentIndex is what drives the displayed question, questionIndex can probably drift from it, and then answers and stats get attached to the wrong item. The fix is to use currentIndex at all three sites. I am not removing questionIndex or changing saveAnswer's signature, because other code may still read questionIndex. That needs a look first.

The same pattern exists in the sibling fragments, PkExerciseFragment and LandscapeVideoFragment, and they get the same switch so behaviour stays consistent. The spend-time calculation stays as it is, including the unpaused-time note. A test should check that after moving to a later question, both a timeout and a normal submit save under currentIndex, and that the "video" stat carries currentIndex.